Some Compose code in the navigation icons and in the age-group selection dialog refers to framework types by their full package names inline. Examples are the canvas composable, the stroke draw style, the path type and the constraint-aware box layout. The rest of the code uses short names, so these spots read noisily and stand out. The wanted outcome is a cleanup: the inline qualified references are replaced by normal imported names, and drawing output and layout behaviour stay exactly as they are.

Right now the DiagnosisHeartIcon and ReportScrollIcon composables call androidx.compose.foundation.Canvas by its full name. Inside them, androidx.compose.ui.graphics.drawscope.Stroke and androidx.compose.ui.graphics.Path are also spelled out in full. These build the stroke, which is sized from size.minDimension times 0.05, and the heart, pulse and scroll paths. In the other file, AgeGroupSelectionDialog wraps its column grid in a fully qualified androidx.compose.foundation.layout.BoxWithConstraints. Nothing about these calls is wrong. The cost is readability: the geometry and the layout comments are hard to follow under long package prefixes.

My plan is to switch each of these to its simple name: Canvas, Stroke, Path and BoxWithConstraints. I also need to make sure the matching imports are at the top of each file. Some of them may already be imported for other composables, so I need to check the import blocks rather than assume. The one real risk is a name clash. Path in particular could collide with another Path type imported in the icon file. That is probably why the full name was used in the first place. If a clash exists, I would use an import alias or leave that single reference qualified, instead of letting the wrong type resolve. Canvas has a similar concern, since it could be confused with the graphics Canvas class.

All coordinates, stroke widths and colours such as NavigationInk stay the same, and so does the BoxWithConstraints modifier. This means no behaviour changes. Compilation is the main check. If screenshot tests exist for these icons or the dialog, they should show no pixel difference.